The stock pledge set-up test fills in the form fields and commits, then expects the warning-line error. It never checks that an approval time must be chosen or that files must be attached first. The test should walk these steps so the validation order is pinned down.

Today the test fills fivPcx and fivJcFundRate, clicks tvCommit, and expects "预警线输入有误，请重新输入" right away. The form probably checks the approval time and the attached file list before it reaches the warning line. If so, the first commit fails earlier and the current assertion does not match what users see. I want the test to follow the real order. It should commit and expect "请选择审批时间", then open fivApprovalTime and pick the first option with FundServiceTest.pick(0). Then it clicks fivFileList and feeds back a result the way the file list screen would.

Driving the file list screen itself would pull a whole second activity into the test. I think the file list returns the ticked ids under "ids" from SPFileListActivity.handleHeaderEvent, but I still need to check that. If it does, I can hand the result back with Robolectric's receiveResult on the intent from Screens.next(set), using RESULT_OK and "1,3". After that, a second commit should reach the warning-line check, and the rest of the test stays as it is.